Each floating overlay view repeats its own version check to choose the window type, and the copies have drifted. The camera overlay, for one, never falls back to TYPE_PHONE below KitKat. Every overlay should pick its window type the same way, from one shared rule.

Right now CountdownFloatingView builds its WindowManager.LayoutParams with an inline branch. It uses TYPE_APPLICATION_OVERLAY from O on, TYPE_TOAST from KitKat, and TYPE_PHONE below that. The same block appears in the notification, recording-control, stop, trash and pause/resume views. CameraFloatingView has a two-way variant that uses TYPE_TOAST for everything below O, which is how the copies drifted. I'll put the three-way rule in ScreenUtils.getOverlayWindowType(), carry the @SuppressWarnings("deprecation") and the explanatory comment over with it, and have every view call it. ScreenUtils already holds the shared display helpers, so this is a better home than a base class, since the views extend FrameLayout independently.

CountdownFloatingView needs the ScreenUtils import. It probably still uses Build elsewhere, so I'll check before dropping that import. In CameraFloatingView the Build import does go once the branch is gone. The PauseResumeStopFloatingView javadoc should point to the helper now. One behavior changes: the camera overlay now gets TYPE_PHONE below KitKat. A test should check that the helper returns the expected constant at each SDK boundary.